The Day6 widget setup binding and its settings base binding use generic field names such as includedBinding and linearLayout. These don't say what the views are, and the configure activity already expects descriptive names like widgetPreview and locationPermissionLayout. Rename the fields so the binding code and its callers agree and stay readable.

Day6WidgetSetupBinding extends SettingsBaseBinding and talks to its included forecast preview through the inherited field includedBinding. It registers it with setContainedBinding in the constructor, calls includedBinding.invalidateAll() before requestRebind() in invalidateAll, checks includedBinding.hasPendingBindings() after its own dirty-flag check, and ends executeBindings with executeBindingsOn(includedBinding). The base class is renaming that field to widgetPreview, and linearLayout to locationPermissionLayout, to match what the Day6 configure activity uses. So every reference here must follow, or the class won't compile.

I'm doing a pure rename and keeping the order of operations. The child is still invalidated before the rebind request, and hasPendingBindings still reports pending work in the child after the local flags are cleared. I'm not adding a delegating getter under the old name, because that would keep the vague name alive. WidgetSettingsBinding2 gets the same rename from compactWidgetBinding to preview. The other settings activities still use getBinding().includedBinding, and they need a look to see which base class they bind against. A compile of the module plus a check that the preview still refreshes on invalidateAll covers this.